The web dialog's file-chooser flow identifies its activity result by a bare literal 1. That number appears in the calls that register for the result and again in the checks inside onActivityResult, with nothing tying them together. A reader cannot tell what the 1 means, and a future edit could change one spot and miss the others, which would silently break file uploads. I want the request code to have one clear, shared definition. File selection must keep working exactly as it does now on both older and newer Android versions.

Today the file-chooser flow uses the literal 1 in six places. onShowFileChooser and showFileSelector both call registerFilInputResult(1) when file permission has been granted. onActivityResult then compares requestCode against 1 in both branches. On LOLLIPOP and later it hands the Uri[] to the file path callback. On older versions it hands a single Uri to the upload message. Nothing links the value that is registered to the value that is checked except that they happen to be equal. That is the real problem: the number carries no meaning and no guarantee of consistency.

I'll define FILECHOOSER_REQUEST_CODE on NXWebChromeClient and use it everywhere. The inner chrome-client class refers to it unqualified, so it probably inherits from NXWebChromeClient. The result listener lives outside that class and uses the qualified name. Putting the constant on NXWebChromeClient and not on the dialog keeps it next to the file-callback state it guards. This fits the other cleanups going in alongside it, where Context.MODE_PRIVATE, Cipher modes and POLICY_NONE replace raw numbers. If the constant keeps the value 1, behaviour is unchanged. Any other code that still passes a literal 1 for this purpose needs a look, so it doesn't drift.

I'm not touching the logic itself. The pre-LOLLIPOP branch still tests resultCode == RESULT_OK || requestCode == code, and the inner check on the code is still repeated, so only the literals change. A test should pin down the shared code. Opening a chooser registers it, and a result delivered with that code reaches getFilePathCallback on newer versions and getUploadMessage on older ones. A cancelled result should still deliver null.